Screen-view tracking is split across several analytics packages. Fragments import different event and screen types and read the screen name through different members: `value`, `key`, `getName()` or `screenName`. All screen-view tracking should go through one consistent analytics API, so screen names are reported the same way and the old duplicates can be retired.

Right now PrileLioFragment imports AnalyticsEvent from `events` and AnalyticsScreen from `screens`. In onResume, after registering on the bus, it tracks AnalyticsEvent(AnalyticsScreen.ADVANCE_NOTICE.screenName). Other fragments pull similarly named types from `app.analytics`, `app.analytics.events` or `analytics`. They read `.value`, `.key` or `.getName()`, and one calls `trackEvent` instead of `track`. That fragmentation is the problem. I want every screen to use one event type, ScreenViewEvent, and one screen enum, both in app.analytics2, with `screenName` as the single accessor.

For this fragment the change is small. I swap the two imports and wrap the same ADVANCE_NOTICE screenName in ScreenViewEvent. The call stays in onResume, so it still fires on every resume. The other fragments need the same import swap and a switch to `screenName`. AlternativeChannelsFragment also needs its named argument renamed to `name`. I should still check that app.analytics2.AnalyticsScreen defines every constant that is used. A test should assert that resuming posts a ScreenViewEvent carrying the ADVANCE_NOTICE screen name.